The muted record-line color, a translucent warm white, is hardcoded as the literal Color(0x99F5EDE4) in several screens. This includes the flip screen's clip `rec` text under the page counter. The screens should share a single theme color so the tint stays consistent and can be changed in one place.

In FlipScreen, the current clip's `rec` string renders with style Rec13 and an inline Color(0x99F5EDE4). CoverScreen and WallpaperDetailScreen use the same literal for their `rec` lines. Each copy can drift on its own, and the theme already supplies OnBgDim, Terracotta and others for exactly this purpose. I'll reference a theme color named `Rec` instead, imported from com.veltatec.adapp.ui.theme next to Rec13. It should hold the same ARGB value, so nothing changes visually. I need to check that `Rec` is defined in the theme with that value.

I'm not reusing OnBgDim because it is a different tint, and swapping it in would change the look. FlipScreen uses the capitalized theme names, while other screens use lowercase ones such as rec13, but I'll use the same `Rec` name in all of them. Once the literal is gone, the `Color` import in FlipScreen may be unused, but other code may still need it, so I'll check before removing it. A screenshot test of the flip page would confirm the rec text renders unchanged.